In the return-storage screen, some local variables are named for something other than what they hold. This makes the picture query and the batch-selection handling hard to read. The stored login name is held in a variable called "address". The batch number returned from the picker is held in one called "validityDays", which suggests a shelf-life count. Readers misjudge what the comparisons do. The variables should be renamed to say what they contain, with behaviour left exactly as it is. Similarly misnamed serial-array variables in sibling screens should get the same treatment.

Right now the picture query reads the "name" preference into a variable called address. It sends picflag 2 when that value equals "demo_user01" and 1 otherwise. In onActivityResult for request code 199, the "batchNo" extra lands in a variable called validityDays. That variable is then compared case-insensitively against each BatchinfoBean's batch number, and it is also passed as the batch number when a new BatchinfoBean is built. Nothing is wrong with the logic. The names just lie, and a reader following validityDays could easily assume a date or day count is being matched.

My fix is to rename each variable to match its source: userName for the preference value and batchNo for the extra. The alternatives would be inlining the getStringExtra calls or adding comments. Inlining would repeat the lookup at the comparison inside the loop and again at the constructor. Comments would leave the misleading name in place. I keep the order of operations, the equalsIgnoreCase comparison, the locking and the count updates untouched.

Other screens have the same problem. SerialNumberInOutDetailActivity stores serialArray in a variable named map, and StockInDirectActivity stores it in one named p. I rename both to serialArray so the three screens read consistently. This is purely a rename, so the existing behaviour is what tests should pin down. picflag should stay 2 only for the fixed login. A returned batch number that differs only in case should still unlock the matching batch, and an unmatched one should still append a new batch with count 1. The serial scan count should still come from the comma-split length, or 0 for an empty string.